Reading a single partner matter back by its id does not work. The getdata_uma_pmtr call, given umapmtr_frm_pmtr_id, should return that one record, including the partner's display name from the lookup. It does not, so a record someone just created cannot be opened again. This needs to work, and a regression test should cover the round trip from creating a record to reading it back.

In uma_pmtr the where table keys the id filter as a bare "id" with type "N". The read query joins the matter table, aliased a, with LAW_U and ALL_REG, and both of those also have an ID column. So an unqualified id condition is probably ambiguous or binds to the wrong table, and reading by id fails or returns the wrong row. I could rename the request field, but the form field umapmtr_frm_pmtr_id is what callers send, so that has to stay. Instead I'll key the where table on "a.id", which pins the condition to the matter table. Because the where key changes, the conversion table also needs an "a.id" entry that maps back to umapmtr_frm_pmtr_id. Otherwise the incoming field can't be turned into the qualified column, and the returned id comes back under the wrong name. I still need to check whether any other code looks up "id" in convTable or whereTable.

The test creates a partner, then creates a matter with new_uma_pmtr using that partner's p_sid and m_sid "0". It reads the matter back with getdata_uma_pmtr by the new id. It should pin down several fields in data_h: the id, p_sid, nm, pcsz, and the joined p_nm_lkp. Checking the lookup proves the join still runs when the id condition is qualified. Putting all the values in one joined string makes a mismatch easy to read.